The test that checks "OK on the default-launcher prompt opens home settings" no longer sets up a realistic device. With only our launcher able to handle the home intent, the prompt's behaviour probably no longer matches a phone where the user has another home app. The test should run with a second home app present. It should still confirm that OK sends the user to the home settings screen.

Right now okOnTheDefaultLauncherPromptOpensHomeSettings starts MainActivity straight away, clears any started activities, and presses the positive button. It then expects the home settings screen to open. The Robolectric package manager only knows what the test registers, plus probably our own manifest. So a query for ACTION_MAIN with CATEGORY_HOME likely finds just this launcher. The code that decides whether to show the default-launcher prompt, or what OK does, probably looks at which home activities resolve. With a single candidate, it can reasonably take a different path. I'll check that logic in MainActivity to confirm exactly what condition it uses.

I'll fix the environment rather than add a test-only switch to the activity. Before start(), I register a ResolveInfo for another home app, "com.other.home" with activity "com.other.home.Home", against the MAIN/HOME intent through the shadow package manager. That mirrors a real device where choosing a default launcher is meaningful. It needs the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The rest of the test stays the same, so it should still pin down that pressing the positive button starts the home settings intent.